On the huawei build running on a vivo channel, a woman's recommend feed gets a banner row. The feed always inserts that row at position 2. When her feed holds fewer than two items, for example only the official assistant ("官方小助手"), the insert goes past the end of the list and throws. The banner never appears, and the tab can crash or stay broken. The banner row should be placed even when the feed is that short, so the assistant and the banner both show. A test covering this flavor/channel combination should guard it.

In NewLikeGirlRecommendFragment, once banner data arrives and `items` is non-null and non-empty, a RecommendBanner is built from `bannerData.getListBanner()` and inserted with `items.add(2, banner)`. After that the adapter is notified. The non-empty guard does not cover a list of size one. In that case index 2 is past the end, and the list's add would probably throw an IndexOutOfBoundsException. A one-user feed, such as a woman whose only entry is the assistant, is exactly the case that breaks. The flavor and channel gating that decides whether this banner path runs at all probably lives elsewhere (the huawei flavor combined with vivo channels). I should confirm that before relying on it in a test.

The smallest fix is to clamp the insert index with `Math.min(2, items.size())`. With one item the banner goes to the end, and with two or more it stays at slot 2, so the behaviour for normal feeds does not change. I could skip the banner when the feed is short, but that hides the banner from exactly the users who see little else, which seems worse. Rewriting the placement logic is more than this bug needs. An empty list still never gets a banner, because the `size() != 0` guard stays.

The test needs the huawei flavor on a vivo channel. I can't change build resources at runtime, so I'll wrap the application context in a ContextWrapper. Its Resources subclass returns "huawei" for `R.string.app_flavor`, and its `getApplicationContext` returns itself so the wrapper sticks. I'll pass that to `LoginManager.init` with channel 10007, which I expect to be in the vivo channel list; that also needs a check against `channels_vivo`. In a finally block I'll restore `login.init(app, channel)` with the saved channel so other tests aren't affected.

The fixture stores two banner entries in the fake server's `LiveArea.BANNERS`. The user's sex is set to 2, and the feed user "her" returns only the assistant. The test then opens HomeActivity on the recommend tab. It pins down two things. First, some adapter position has view type `new_like_top_banner_layout`, which proves the banner was inserted. Second, "官方小助手" is still on screen, which proves the one real entry survived the insert. Without the clamp the insert throws, so the banner view type never shows up and the wait times out.